The user service interface declares every endpoint (orders, records, notices, consignees, VIP, banks, withdrawals and the rest) as returning our own ApiCall wrapper. This ties every caller to that wrapper and to whatever adapter setup it needs, while the goods and common interfaces are being moved to plain Retrofit. The user endpoints should return standard Retrofit calls, so callers can enqueue them and read the Response directly. Paths, request bodies and result types must stay exactly as they are, so that server behaviour does not change.

Right now UserApi declares about three dozen POST endpoints. Each one returns ApiCall wrapped around an HttpResult payload. The payload can be generic, such as ListData<OrderMo>, OrderDetailMo, ToPayMo or List<ConsigneeMo>. It can also be a raw HttpResult for endpoints like cancel_order, deliver, withdraw and islogin, which only report success or failure. Most methods take a @Body submission object. A few take nothing, such as user_detail, auth_info, vip_types, banks and order_red_count. One, im_avatar, is @FormUrlEncoded with a single @Field("im_username").

The goal is to stop depending on the ApiCall return type. GoodsApi and CommonApi are moving to retrofit2.Call in the same pass. Callers such as the order list screen and the real-name auth controller are starting to import Call and Response directly. If UserApi kept ApiCall, the project would have two calling styles for one service layer. It would also keep whatever call-adapter plumbing ApiCall needs alive just for this interface. Retrofit returns Call by default, so switching the declared type lets the interface be used without any custom adapter.

I could keep ApiCall and try to make it extend or wrap Call. That would keep both idioms half alive, and every caller would still be written against our wrapper's API. A straight swap to Call<T> is mechanical and leaves nothing to guess. Each method keeps its annotation, its path string and its generic argument. Only the outer type changes, and retrofit2.Call needs an import. I am deliberately keeping the method names, parameter annotations and the raw HttpResult returns as they are. Cleaning up the raw types would be a separate change, and it would touch response parsing.

The no-argument POSTs still work as before. Retrofit sends an empty-body POST for them, and the return type does not affect that. The form-encoded im_avatar keeps its @FormUrlEncoded and @Field annotations, and Retrofit accepts those with a Call return. The raw HttpResult type parameter also works with Call: Retrofit resolves the raw class through the converter. These raw types probably deserialize the same way they do today, but I want to confirm the converter factory treats them the same once no custom adapter sits in front of it.

The larger part of the work is in callers. Every place that invokes a UserApi method and consumes an ApiCall has to move to enqueue with a retrofit2.Callback. That code has to handle onResponse, including checking the HttpResult status inside the Response body, and onFailure. Any shared behaviour the wrapper probably supplied needs a new home. That could be error toasts, login-expired handling or lifecycle cancellation. Some callers appear to be bringing in EventBus and ARouter, so part of that behaviour may move there, but each call site still needs a look. Whether the Retrofit builder still registers an ApiCall adapter factory also needs checking. If nothing else uses it once all three interfaces change, it can be removed.

A test should build a Retrofit instance with only the converter registered, not the ApiCall adapter, and create UserApi from it. With validateEagerly enabled, that fails fast if any method still declares an unsupported return type. Against a mock web server, it should check that representative calls hit the same relative paths: sell_order_list, good/del_my_good, im_avatar with a form-encoded im_username field, and a bodyless endpoint such as order_red_count. It should also check that both a generic HttpResult payload and a raw HttpResult deserialize into the expected shapes.